The object-recognition screen's view model no longer fits the shared item-details view model. Its override that fills a blank catsel description still uses the old parameter list: type, category, description, selector and three generic ids. The base now takes category, selector, description, attributes and department, category and subcategory ids, and the fragments call it by those names. The override should follow that list. The USR/MISC fallback to the captured prediction should still apply, now keyed on category and selector. The catsel searches by category should resolve to the category-scoped search.

Right now `updateCatSel` in `ObjectRecognitionViewModel` overrides the base with parameters named `type`, `category`, `description`, `selector`, `firstId`, `secondId` and `thirdId`. It forwards them in that order. The callers have moved on. The add-item fragment calls `updateCatSel(departmentId = …, categoryId = …, subcategoryId = …)` and `updateCatSel(selector = …, description = …, attributes = …)`. The item fragment does the same with `category`, `selector`, `description` and `attributes`. Against the old override those named calls either fail or bind to the wrong slot. The blank-description rule also tests `type` for "USR" and `category` for "MISC". Under the new meaning the pair to test is `category` and `selector`.

So I am renaming and reordering the override to match the base: category, selector, description, attributes, departmentId, categoryId, subcategoryId. I keep the `when` on `description.isNullOrBlank()`. A blank description becomes `capturedPrediction` only when category is USR and selector is MISC, compared ignoring case. Any other blank becomes null, and a non-blank description passes through unchanged. I am not adding default values here, because an override inherits them from the base declaration. That is what lets the fragments pass only some arguments; the base declaration still needs a look to confirm it has those defaults.

In both catsel search paths I am switching to named `category = cat, searchTerms = *…` arguments. `searchCatSels` probably also has a vararg-only overload, and a positional string category could end up read as just another search term. Naming the arguments pins the category-scoped overload. A test should check that a blank description with USR/MISC gets the captured prediction and that other blanks become null. It should also check that the id-only and selector-only named calls land in the right base parameters.